The bulk SMS test in the inquiry jobs suite only checks one thing. It builds the bulk SMS screen directly, presses submit with no message, and checks for the "please fill message" toast. It never checks that the screen can be reached from the inquiry dashboard menu. It also never checks that a filled-in request sends anything. The test should follow the real path: open the screen from the dashboard, be refused without a message, then send to the chosen inquiry types and a date range. It should confirm that the message is stored and that the SMS balance reflects the recipients.

Today bulkSmsNeedsAMessage signs in, builds SendSMSInBulkActivity directly with no intent, clicks btnInquirySmsSubmit, and asserts the please_fill_message toast. That covers the validation branch only. It can miss two kinds of break. One is the dashboard's action_bulk_sms menu item no longer starting the screen, or no longer passing what the screen needs. The other is the send itself failing.

I will rename the test to say what it now covers. It will start from InquiryDashboardActivity, click the menu item, take the next started intent, and build the bulk SMS screen from that intent. The empty-message check stays first. Then the test fills edtMessageEdit and sets the from and to dates both to 2026-12-01 with the base's pickDate. It opens the inquiry type picker, idles the main looper, finds the latest dialog, ticks cbSelectAll and presses btn_done. After another idle it ticks cbParent and submits. The send is asynchronous, so I wait on the inquiry_sms table for the message text instead of asserting right away.

The stronger check is the recipient count. Only inquiry 1 was made on 2026-12-01, so one parent number should be charged, and I assert that inquiry_sms_balance contains "99". That 99 rests on the seeded balance being one more than that, which I should confirm in the test base's seed data. The narrow single-day range keeps the other seeded inquiries out, so the count pins down the date filtering as well as the type selection.